The shared Rhapsody singleton is reached through a tangle of names for the same few things. Callers ask for "the navigator", "the state" or "the refresh tracker" when they all mean the fragment navigator. They ask for "the setup device", "the selected device" or "the selected devices" when they mean the speaker that playback goes to and its group. Clearing that choice goes through "speaker selection" in one place and "device selection" in another. The track context menu should use one consistent vocabulary for the navigator and the output speakers, the same one every other caller uses, so it is clear that they all share one state.

In this class the constructor takes the navigator from `getNavigator()`, and the post-execute step that invalidates the music screens does the same. The queue-add task reads the speaker from `getSetupDevice()` twice. The first read is on the calling thread, where `speakerFound` records that a device existed even if `createZone` returns null. The second is in the background step, where a null device gives `PLAYFI_RHAPSODY_INVALID_REQUEST`. That step also takes the group from `getSelectedDevices()` and, once the zone is set up, clears everything with `setSpeakerSelection(null, null)`. The My Music actions do the same job under yet other names: `getSelectedDevice` and `setDeviceSelection`. So two parts of the app that mean the same output speaker read it through unrelated-looking calls. That hides whether they really share state and invites drift.

I am moving everything onto the single set of names the other callers are moving to: `getFragmentNavigator`, `getOutputDevice`, `getOutputGroupDevices` and `setOutputDevices`. I could keep the old names as thin aliases on the singleton, but that keeps the confusion alive and lets new code pick either name. The clean fix is to switch every call site together. The rest of the project still needs a look for remaining users of the old names, since other files change too.

The behaviour must not shift. The device is still read twice, the null check in the background still returns `INVALID_REQUEST`, and the clear still happens only after the zone is set up. On SUCCESS, result handling still invalidates all five screens whether or not the track went in. I keep the `(PlayFiDevice2) null` cast on the clear, because `setOutputDevices` probably has overloads and an untyped null would be ambiguous.

A test should pin down three things:
- after a successful add with a speaker chosen, `getOutputDevice()` and `getOutputGroupDevices()` both come back null;
- clearing the output device before the background step gives `INVALID_REQUEST`;
- the navigator used for invalidation is the same instance the fragments check with `needsRefresh` and `shouldRefresh`.